The Mexico map activity that schedules a delivery date no longer builds against the current project and library APIs. Its calls to shared helpers use argument names that no longer match their signatures. It still relies on a few references and annotations whose names are unclear, and it overrides base-class and location-callback members with stale signatures. The screen should compile again and behave exactly as before: same address formatting, same edit-address navigation, analytics events, date picking and location tracking, same success event after scheduling. The sibling map and complaint screens need the same treatment.

The activity wires a Google map, location permission handling, a date picker and a schedule request. Much of it calls shared helpers with named arguments. Several of those names are stale. The location-check params and the schedule request still pass consigneeInternalNo, consigneeExternalNo and consigneeStreet, plus consigneeDeliveryDate and consigneeDoorNumber. AddressUtils.getMexicoAddress is called with province, suburb, externalNo, internalNo and remarks. goToEditMexicoAddress gets type, from, isShowCity and a bare positional false. statisticSdk.logEvent uses eventId everywhere. I'll rename each argument to whatever the callee actually declares now, for example state, district, outdoorNum, indoorNun and detailAddress for the address formatter, and key for logEvent. The bare false becomes haveDeleteAction = false so the call no longer depends on position. The values passed stay identical.

The second group is references with unclear names. The screen imports q_2, a_2 and o1_2 and calls ib.c_2.c().l(...). From how they are used, they stand for specific things. a_2 annotates permission retry methods, so it is AfterPermissionGranted. The call chain posts the success event, so it becomes EventBus.getDefault().post. o1_2.m_2.d() or a() is the inset mask, which the sibling ExpressMapsActivity already spells as WindowInsetsCompat.Type.systemBars() or ime(). The sibling map screens and the complaint screen get the same replacements, so the whole module reads consistently.

The third group is signature drift. The base class probably exposes currentInsetTypeMask and defaultViewModelCreationExtras as properties now, so the function overrides become property getters. For the creation extras I just return super's value instead of calling the unclear q_2.a(this). I believe that is the default behaviour, but I should still check it against how the Koin viewModel delegate consumes it. LocationCallback.onLocationResult now takes a non-null LocationResult while lastLocation is nullable. The early return on a null result therefore moves to an elvis on lastLocation, which keeps the "no location, do nothing" behaviour. The dialog's setOnOkClick becomes an assignment to onOkClick, which probably means the dialog exposes a lambda property. The success event is still posted before finish().

A few smaller type fixes come along. The validator list for the date picker is typed as mutableListOf<DateValidatorPoint>, but CompositeDateValidator.anyOf wants a list of CalendarConstraints.DateValidator. Widening the element type fixes that without touching how each date string becomes a point. An empty list still enables no days. DateUtils.toString apparently no longer accepts the name pattern, so the format "yyyy-MM-dd" goes in positionally. The error observer reads it.message. The emitted value is probably nullable now, so it needs it?.message, and the empty-message guard stays. The bottom sheet's tvAddress probably no longer has a settable text property, so both places switch to setText. The top-level tvAddress keeps plain assignment.

I'm deliberately not reworking logic here: geocoding order, the query built from the formatted address string, and permission flow all stay as they are. Adding behaviour while fixing signatures would make regressions hard to attribute.

For verification, the module must compile, and a few behaviours should be pinned down. A positive date selection should produce a yyyy-MM-dd string and log e_myaccount_scheduledate_save. Confirming the success dialog should post ScheduleSuccessEvent and finish the activity. A location result with no lastLocation should not call onNewLocation. The formatted Mexico address should match its previous output for the same fields.